The VAST parsing types, starting with VastAd, are marked internal, so consumers of the SDK cannot use the parsed ad model directly. The wanted outcome is that VastAd and the types it exposes are public. Parsing into them should go through the shared XmlPullParserHelper entry point.

VastAd is declared internal right now. Its parse routine hands parseElements an array of tag-to-handler pairs for InLine and Wrapper, and the handlers call VastInLine.parse and VastWrapper.parse. I want VastAd public. That means VastInLine and VastWrapper, which it references, also become public, along with their related Impl types. XmlPullParserHelper is losing its type parameter, and the companions' createFromXmlPullParser methods now return their concrete types, not Any. So I switch the InLine and Wrapper handlers to createFromXmlPullParser, which gives callers a single entry point.

The array passed to parseElements needs the spread operator. Judging by the VastImpl call site, which passes pairs directly, parseElements probably takes a vararg, so a bare array would not fit that parameter. Other callers still need a check, for example VastImpl now calling VastAd.parse. A test should parse both an InLine and a Wrapper ad and confirm the right field gets populated for each.